Ad images served over https are rejected as invalid, so ads whose image URLs use https never pass the URL check. Only empty or non-http(s) URLs should fail it. Also, when writing the ad JSON to the "ad.json" private file fails, the file stream is left open, which leaks a file handle. It should always be closed.

The image loop in MainPresenter flags checkUrl as false when a URL is empty, does not start with "http", or starts with "https". That last clause throws out every secure URL, even though "https" already satisfies the "http" prefix test. I am dropping that clause so the rule is simply non-empty and starting with "http". A test should pin down that an https URL passes, a plain http URL passes, and an empty or ftp-style URL still sets checkUrl to false and breaks out of the loop.

In the save routine, the FileOutputStream and OutputStreamWriter are locals inside the try block. They are closed only on the success path, so an IOException from write leaks the file. I am hoisting both variables and closing them in a finally block. Closing the writer also closes the underlying stream, so I close f directly only when the writer was never created, for example when openFileOutput succeeded but the writer construction threw. The existing close inside the try stays. A second close on the writer should be harmless, though that is worth confirming. Errors raised by close are ignored, so success still reflects only whether the write went through.